The save-data test that checks items added during play come back in their inventory lists with their ids repeats the same boilerplate three times. Each time it starts the host, reads the current game tick and waits until the game has advanced past it by more than two ticks. The repetition makes the test long, hides what it is actually checking, and invites the copies to drift apart. The wanted outcome is that each restart reads as a single step, with the waiting behaviour exactly as it is now.

In itemsAddedInPlayComeBackInTheirListsWithTheirIdsAfterTheNextStart the host is brought up three times: once to add items, then twice again after syncSection(true, 8) and pause().stop().destroy(). Each time the test calls start(), captures GameState.tick into a local (first, next, last) and calls waitFor until the tick is greater than that value plus 2. The three copies differ only in the local's name. The locals exist because the lambda needs an effectively final capture. That detail is noise in a test whose point is the round trip of item ids, texts, grades and locked flags through the inventory lists.

I'll pull the sequence into a private static helper next to start(). It calls start(), captures the tick, waits for the same condition and returns the ActivityController so the test can still pause, stop and destroy it. The three call sites then become single assignments to host. I'm adding a helper rather than changing start() itself because start() is probably used by other tests that must not wait for ticks, and some of them may deliberately inspect state before the game loop runs. The helper declares throws Exception, the same as start() and the test method.

Behaviour should be unchanged. Each capture still happens right after start() returns, and the wait condition keeps the same strict comparison. The assertions on inventoryLists[0] and [1], and on the amounts after addItem, stay as they are, so the existing test keeps pinning the outcome. It just needs to pass unchanged, with no new test required.